Across the dashboard screen code, composables are called through single-letter names like m, c, k, f and d, so you can't tell what a call renders. They should carry descriptive names, such as the start/stop button and its label, and every caller should be updated to match.

DashboardViewModelLambda dispatches on mode. Mode 0 calls DashboardScreenKt.m and every other value calls DashboardScreenKt.c. Both get the captured content plus a Composer and an Integer. The class comment repeats those bare names, which says nothing about what is drawn. I'm renaming the functions in DashboardScreenKt: m becomes StartStopButton and c becomes StartStopLabel. Other letters get the same treatment, with k becoming DeprecatedNoteText, f becoming StatusCard, d becoming CardSettingsButton and j becoming DeprecatedNoteOkButton. I'm also naming ClashModeCardKt, VelaQuickSetupSheetKt and SystemProxyCardKt functions in the same pass.

Renaming only the definitions would break every lambda class that calls them. So each dispatcher has to switch over in lockstep: this one, DeprecatedNoteLambda, DashboardContentLambda, DashboardTripleLambda and the rest. Argument lists, casts and the mode-to-function mapping stay exactly as they are. Only the target names and the doc comment change. Some callers aren't in this set, such as IconSelectionScreenKt.v and LogScreenKt.P, and they keep their letters for now. The check I care about is that the project compiles, and that mode 0 still renders the button while every other mode renders the label.